The "not interested" report only carries the article, the author, the reporter with their platform and org, a category and a type. It cannot say which reason the user picked. The server needs the chosen reason code and its text, so that a real dislike can be told apart from an accusation made through "other problems".

ReportRequest is a plain Serializable holder with setters for category, type, userPlatformCode, orgId and the other fields. Nothing in it records why the user reported. The new report dialog builds its options from the server's OperateItem list, where each item's id is a reason code. A pick with an id should be sent as a "dislike" carrying that code. The trailing "other problems" entry has no id and should go out as an "accuse". In both cases the item's title is the reason text. So the request needs two more string fields, reasonCode and reason, each with a setter, following the class's existing style. I also update the class comment to describe type as dislike or accuse.

Edge case: for an accusation, reasonCode stays null and only reason is set. The serializer and the server probably have to tolerate that null, which still needs a look. The caller that posts this request also needs checking, so that it fills in the article, author and reporter fields on the object the dialog returns.

A test should pin down two things. An item with an id produces type "dislike", the id as reasonCode and the title as reason. An item with an empty id produces type "accuse" with no reasonCode.